The Unity Ads banner adapter can still create a banner after it has been invalidated. If onInvalidate runs while Unity Ads initialization is pending, the completion callback later builds a fresh banner and starts loading it. Nothing ever destroys that banner. Once an invalidation happens before initialization finishes, the adapter should not create or load anything. A later load should still work normally.

Today, loadBanner calls initializerController.initialize. Its onInitializationComplete callback creates the banner through viewFactory.createBanner, destroys any previous wrapper, stores the new one in bannerWrapper and loads it. onInvalidate destroys bannerWrapper and nulls it, but there is no handle for cancelling the pending initialization. So if invalidation lands first, the callback runs afterwards and creates a banner on an adapter the host has already abandoned. Checking bannerWrapper for null inside the callback would not work, because it is also null on a normal first load.

I'll keep a separate boolean. onInvalidate sets it. The callback returns early when it is set. Each load clears it just before calling initialize, so a load that comes after an invalidation behaves normally. Repeated invalidation stays harmless. The interstitial and rewarded Unity Ads adapters share this initialize-then-create shape, so they need the same guard. A test should invalidate between load and initialization completion and assert that no banner is created and the host gets no load callback. It should also check that a second load after that succeeds.